The playlist browser screen needs to draw its rows with the existing per-row item content, but that content is private to its file and typed as a composable function type. The playlist browser should build and show the same rows, with the same behaviour, when opened.

Today `ItemsIndexedItemContent` is a private class that implements `@Composable Function2<LazyItemScope, Int, Unit>` and overrides `invoke`. It holds the items, the `uiState`, the view model, the list state, a coroutine scope and `onPlayMedia`. For each index it reads the node and maps the displayed index to its unfiltered position through `currentItemSourceIndices`. Being private, it can't be reached from the screen file in the same package that builds the lazy column. Implementing a composable function type as a supertype is also probably something the Compose compiler won't accept.

I'll make the class internal, so it is visible within the module without being exposed further. I'll drop the supertype and give it a `@Composable operator fun invoke(itemScope, idx)`. Call sites can then still write `content(this, idx)` inside an items lambda. The row body stays as it is. Any place that passes the instance straight in as a composable lambda value now has to wrap it in a lambda, and I need to check for those. A test should pin down that rows render and that tapping a row under an active filter plays the node at the mapped source index. It should also cover the case where no mapping entry exists and `idx` itself is used.